Several game-list adapters decide what the download button shows by comparing against bare numbers: 5 swaps in the cloud-play icon, 3 means no download record, and 4 means installed. A reader cannot tell what these numbers mean without digging into the download code. The comparisons and comments should use readable, named download states, so the card logic stays clear and consistent across the lists that share this pattern.

In the game card adapter's bind, I fetch the GameDownloadInfo from DownloadManager2. If the record's state is 5, I hide the download button and show the cloud icon. Any other state sets the button's state and progress. If there is no record, the button shows state 3. An installed-game check runs last and forces the button visible in state 4, whatever the record said. HomeListAdapter, GameListAdapter2, SearchOtherGameAdapter and GameSearchAdapter repeat this exact pattern with the same magic numbers, and their comments explain the numbers only by restating them.

I'll replace the literals with named constants on GameDownloadInfo: STATE_YUN for 5, STATE_WAIT_DOWNLOAD for 3 and STATE_OPEN for 4. I'll rewrite the comments to use those names. GameDownloadInfo is the type whose state field is being compared, so it is the natural home for the constants. A separate enum would force changes to how the button's setState and the download state are typed, which is beyond this cleanup. The constant values must stay exactly 5, 3 and 4, or the visible behaviour changes. The ordering also has to stay as it is, with the installed check last so it overrides a STATE_YUN record. Other adapters and the progress button may still compare against raw numbers and probably need a look. A test should bind a card for each case and check which view is visible and which button state results: a STATE_YUN record, another recorded state, no record, and an installed game.